Three edge cases on the order-side screens have no tests pinning down their behaviour. First, if the merchant's stored delivery type is one the delivery-type screen does not list, the screen should select nothing and refuse to save without a choice. Second, on a device without Bluetooth, the printer pairing screen should tell the user and stay open rather than close. Third, an order with no delivery fee (picked up, or delivered free) should still print a complete ticket, including the paid amount and the customer's phone. Each behaviour should be locked in by a test.

The existing delivery-type test already switches the type through the server and sets it back to 1 in its finally block. I want to extend it with the case where the merchant held in LocalStore carries a type the list does not contain. I'll fetch the stored merchant, set its deliver type to 9, store it again and open DeliverTypeManagementActivity. The rg_deliver_type group should then report -1 as its checked id. Clicking tv_save should produce the toast "请选择配送方式" and should not silently send something. Type 9 is arbitrary. It only needs to be absent from the list, and I should confirm that against how the list is built.

For Bluetooth, the pairing screen reads the default adapter. Robolectric lets me mark Bluetooth as unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false). That setting is static, and the printer test in the same class depends on a working adapter, so I'll restore it to true in a finally block. The test logs in, opens BLTPairActivity, and expects the toast "您的设备不支持蓝牙". It also checks that the activity is not finishing, because a screen that closes on its own would hide the message. Probably the activity returns early when the adapter is missing. I still need to check that nothing after the toast touches a null adapter.

The print test sends two orders through the "intent_action_print_all_ticket" action as a JSON list in "one_order". I'll replace the second order with a copy of order(7) whose userDeliveryMoney is null. The ticket count should still reach 3, and both order numbers should still appear. The ticket must also contain the line "已付：￥" followed by the goods money formatted with formatCentsAsYuan, plus the receiver's phone on its own line. The phone line matters because a failure partway through formatting would probably drop everything after the fee. I still need to look at how the printing code handles the delivery fee. If it unboxes or adds the fee directly, a null would fail there, and treating a missing fee as zero is the natural reading of "delivered free".

Other screens get the same treatment in related tests: the express delivery-type screen without stored types, the failed QR save, and the refused pull-to-refresh. BluetoothActivity's handler also becomes a static class holding only a weak reference to the activity, so messages go to onMessage only while the activity is still held. For this file, the tests should pin down the toast texts, the unchecked radio group, the pairing screen staying open, and the complete no-fee ticket.